Several parts of the installer tools break in ordinary situations and need to work. When the installer starts a downloaded jar and waits for it, an app that prints a lot never finishes, so the installer hangs. Downloading from a web server that sends no content length does not produce a correct copy of the file. Starting the installation preparation program from a class folder or a renamed jar should still open its window, with a name taken from where it started. The installer tests should also run on Linux, where Documents sits in the home folder.

Right now the installer test builds one runnable jar inline inside startWebFolder. It holds only MarkerApp, which leaves ran.txt beside its own jar. The embedded web server always answers with the exact byte length. The setup overrides user.name but leaves user.home alone. That fits the Mac and Windows layout of Documents under a user folder, but on Linux Documents probably resolves from user.home. The FilesTest moves to user.home for that reason too, so this test should override and restore user.home the same way, still pointing at fUser, with its space in the name, and still cleaning that folder up afterwards.

The hang in JarUtility.runJar when waiting is most likely the classic pipe deadlock. The child's output goes to a pipe nobody drains, the pipe fills, the child blocks on its write, and the parent blocks in waitFor. The fix in runJar probably means draining or redirecting the child's output. To catch the problem I want a LoudApp that prints a 100000-character line, more than the 64 KB a pipe holds, and then calls MarkerApp.main so ran.txt still appears. Its jar must contain both classes, so I am pulling the inline jar building out into a small jar(Class...) helper whose first argument becomes the Main-Class. bMarkerJar and bLoudJar both come from it.

A hung runJar must not freeze the whole test run. So I call it through CompletableFuture.runAsync and get with a 30-second limit. A hang then fails as a timeout instead of blocking forever. The assertion on ran.txt in the loud folder shows the app actually ran to the end rather than being killed early.

For the missing content length, JWebCopyUtility probably sizes its read or its progress from the reported length and mishandles -1. In the server, passing 0 to sendResponseHeaders makes HttpServer use chunked encoding, so any path under /chunked/ gets no length. I serve bMarkerJar at /chunked/TestApp.jar. The test copies it with a fresh JWebCopyUtility under a 10-second limit, disposes it, and compares the bytes exactly. A byte-for-byte match catches both a truncated file and a failed copy.

For InstallPrep.main with no arguments, the program currently probably derives its name from the jar file it runs from and fails when it runs from a class folder. Under the test it runs from a class folder, which is exactly the case to cover. I expect the frame titled "Installation Preparation - Version: 2020.05.14" to appear, with text that starts with "Install the classesApp". That is probably the folder name with App appended, and it pins down how the name is built from whatever location is at hand. The frame has to be disposed before the existing InstallPrep("Test", true) part waits for a window with the same title. Otherwise waitForWindow could pick up the stale one.

Outside this file, the production fixes live in JarUtility, JWebCopyUtility and InstallPrep. Related test files move to user.home and add their own cases. The existing test paths for /Test/TestApp.jar and /Test/TestInstallSetupApp.jar keep their content length, so the older download checks stay unchanged.